Views across the app, including the order tab title, set visibility with bare numbers like 0, 4 and 8. These literals are hard to read, and they invite mistakes between INVISIBLE and GONE. Use the named visibility constants instead, with no change in behaviour.

In the tab title view, the divider is currently set with `showDivider ? 0 : 4`. The comment next to it explains that 4 means INVISIBLE, so a hidden divider still takes its space and the tab keeps the same size. That meaning is carried only by the comment. A reader could mistake 4 for 8, or "tidy" it into GONE, and the tab would then change size. I will switch to View.VISIBLE and View.INVISIBLE, which keep the same values, and add the android.view.View import. Behaviour stays the same.

I am swapping literals for constants rather than adding a helper. Each call site picks INVISIBLE or GONE on purpose, and a shared helper would hide that choice. Other widgets such as MsgFormSwitch, SkuItemView and SkeletonHolder get the same treatment, each keeping its own INVISIBLE or GONE choice. There is no new logic to test. A layout check only needs to confirm that hiding the divider leaves the tab's measured size unchanged.